The group info screen currently offers a "leave group" button next to the member controls. For a broadcast list it is hidden, but for a group it starts the leave request and closes the screen when it succeeds. Leaving a group should not be offered from this screen at all. The info screen should only show the name and members, and let the user add members to a group or edit the members of a broadcast list. That makes it a place to view and manage members, with no destructive action tucked inside.

Right now `ActInfoGrupo` does two jobs. It shows the name and member list of a group (`id_grupo`) or a broadcast list (`id_difusion`), and it wires up `btnMiembros` to manage members. For groups it also wires `btnInfoAbandonar` to run `AsyncAbandonarGrupo`, and hides that button with `View.GONE` when there is no group id. To get the task's result back, the activity implements `Handler.Callback`, builds a `manejador` in `onCreate`, and handles `ABANDONAR_GRUPO_OK` and `ABANDONAR_GRUPO_FAIL` in `handleMessage`. On success it shows a toast, finishes and plays the right-slide transition. On failure it only shows a toast.

The comment on `handleMessage` says it mirrors what `ActConversacionesRec` does with the same task. So leaving a group is probably reachable from the conversation list as well, and this screen is a second entry point. I want the info screen to be about members only, so the leave action has to go from here completely.

I could keep the button in the layout and always set it to `GONE`. That would leave the `Handler`, the callback and the imports of `AsyncAbandonarGrupo` and `Toast` as dead code. Instead I remove the button lookup, the click listener, the `manejador` field, the `Handler.Callback` interface and `handleMessage` together. After that the activity no longer needs `Handler`, `Message` or `Toast`. The class Javadoc should then say that a group only allows adding members. I leave `AsyncAbandonarGrupo` itself alone, since the conversation list probably still uses it; I'll confirm that before touching it.

Everything else in the activity stays as it is. The `btnMiembros` label still switches between `boton_anadir_miembros` and `boton_editar_miembros` depending on `idGrupo`. The click still starts the member screen with `GESTIONAR_MIEMBROS`. `onActivityResult` still calls `cargarMiembros()` on `RESULT_OK`. The broadcast-list path loses nothing, because the button was already hidden there.

Other places need a look. The layout probably still declares `btnInfoAbandonar`, and it should be removed there so it doesn't show as an unwired button. The strings `toast_abandonar_grupo_ok` and `toast_abandonar_grupo_error` may still be used by the conversation list, so I check before deleting them. In `PruebasGrupos`, `infoDeGrupoAnadirMiembroYAbandonar` becomes `infoDeGrupoAnadirMiembro`. It stops after asserting the server's member order `[3, 1, 2]` and the `RESULT_OK` from the member screen. The `receiveResult` replay, the leave steps and their assertions go away, along with the now-unused `assertFalse`, `assertNull` and `RecyclerView` imports. The broadcast-list test also drops its check that `btnInfoAbandonar` is `GONE`, since that id will no longer exist.

The tests should pin down the parts that still matter. Opening info for group 1 shows "Oficina" with Ana and Marta. Adding a member reaches the server and returns `RESULT_OK`. For a broadcast list, the members are listed and the edit-members flow still works. Any leave-group coverage belongs with the conversation list tests, where that action still lives.